The month/year picker dialog lets the user choose a month later than the current one in the current year, so a future period can be selected. When the current year is chosen, only months up to today's month should be offered. Earlier years should still offer all twelve months.

Today the month picker always runs from 0 to 11. The year picker tops out at currentYear, and both pickers start on today's month and year. So the year side already stops at the present, but the month side lets the user scroll past the current month into the future. The fix is to cap the month picker's maxValue at now.get(Calendar.MONTH) at start-up, since the year starts at currentYear. Then, in the year picker's value-changed listener, I switch that cap back to 11 for earlier years and down to the current month again when the user returns to currentYear.

NumberPicker clamps its value when maxValue drops, so a month past the cap probably snaps back to today's month. I should check that displayedValues still works when maxValue is below the array length. That needs a look, and if it is a problem I may have to reassign displayedValues. The minimum year side is unchanged. A test should pin down four things: the month cap in the current year, all twelve months in a past year, the cap coming back after switching years back and forth, and a selected late month being clamped.